Whenever the app's database schema version is raised, updating the app wipes the locks and logs saved on the device. Users should keep their stored data across updates, with any new tables simply added. The lock server should also be reached over https instead of http.

openDb currently builds a DaoMaster.DevOpenHelper on "blelock.db". As I understand greenDAO, the generated DevOpenHelper handles onUpgrade by dropping every table and recreating it. That is fine during development, but on a real install any schema bump erases the saved locks and log history. Rather than write a full migration framework, I'll use a plain DaoMaster.OpenHelper subclass whose onUpgrade calls DaoMaster.createAllTables(db, true). With the true flag, tables are created only if they don't exist, so existing rows stay and newly introduced entities get their tables.

The limitation is that columns added to a table that already exists are not applied. Any such entity change still needs its own ALTER step, which I should check against the current entities. A test should start from a database at the old version that holds rows, reopen it at the new version, and confirm the rows are still there and the new tables exist. Separately, the EasyHttp base URL moves from http to https on the same host.